Reading JSON from a file with the `readDataFromFile` helpers can leave the file open. If Gson throws while parsing, the reader is never closed. That leaks file handles, which adds up when files are read often. Readers should always be closed, whether parsing succeeds or fails.

Both `readDataFromFile` overloads open a reader and pass it to Gson. One uses a `FileReader` and the other an `InputStreamReader` over a `FileInputStream` with UTF-8. Each one calls `close()` only after `fromJson` returns. If `fromJson` throws, for example on malformed JSON, control goes straight to the catch blocks and the reader stays open. I could move the `close()` into a `finally` block, but wrapping the parse in Kotlin's `use` is shorter and closes the reader on every path. `use` also returns the lambda's value, so `result` and `dataModel` are still assigned the same way. I add an explicit `<T>` on the second `fromJson` so the type is still inferred inside the lambda.

The existing catch blocks stay as they are. One edge case remains: if construction itself fails, for instance `FileNotFoundException` from `FileReader` or `FileInputStream`, nothing is open yet, so there is nothing to close. A test should feed each overload a file with invalid JSON, check that the fallback path is taken, and confirm the reader was closed.